KMeans fails when the same instance is reused on a second, larger data set. It can also abort the whole JVM when a cluster centre becomes NaN. A clusterer must be reusable across inputs and must report failure by throwing, not by exiting. Minimum-spanning-tree clustering should also be covered for duplicate points.

In attachToClusters, KMeans allocates attachToClusters only when it is null. After a first cluster call on two points, a second call on TWO_GROUPS reuses that short array, so indexing by the larger trainingData overruns it. The fix is to reallocate whenever the length differs from trainingData.length. Clearing the field at the start of each cluster call would also work, but the length check is local and keeps the buffer when sizes match.

A NaN in the centres currently calls System.exit(0), which kills the caller and even a test runner. I'll throw an IllegalStateException and keep the stderr message. An empty cluster skips the division by its zero count, so it does not produce the NaN. When the count is zero, I'll copy the centre back from oldClusterCentres instead.

For tests, I'll seed kMeans.random, cluster two points, then assert that TWO_GROUPS splits in two. I'll also check that MinimumSpanningTreeClustering on duplicated points, with zero-length edges, gives {0,0,1,1}.